The product adapter that renders subscription plans (Yearly, Quarterly, Monthly) refers to its layout, strings, drawables and colors by bare integer literals. Nobody reading the code can tell which discount text, price description, background or gradient color a row uses. Any change to the resources shifts those numbers, so the adapter could silently show the wrong string or color. The adapter should refer to every resource by its symbolic name and behave exactly as it does now. The same cleanup is under way in the notice dialog, main activity and audio detail screen.

Today `ProductAdapter` passes a literal integer to the base adapter as its item layout. Its bind logic picks strings and drawables the same way. The discount label comes from `getString` with a numeric id for the Yearly and Quarterly branches. The price description for Quarterly and Monthly is also a number. The Yearly branch loads a per-month format string by number and fills it with the result of `StringUtils.formatDivided(price, 12.0d)`. The selected and unselected row backgrounds are numbers passed to `setBackgroundResource`. The two gradient colors given to `createGradientText` are numbers as well. View lookups already go through `R.id`, so the file is half symbolic and half opaque.

The problem is that these literals are bound to one particular generated resource table. If resources are added or reordered, the ids move, and nothing fails at compile time. The adapter would just fetch whatever now sits at that number, possibly a different type of resource, and crash or show wrong text at runtime. Symbolic `R` fields are resolved at build time. A missing name then becomes a compile error rather than a runtime surprise.

There is one clue to the right names. The existing `checkNotNullExpressionValue` message mentions `speech_text_per_month`, so the per-month format string should become `R.string.speech_text_per_month`. For the others I choose names that match their role: `R.layout.item_product`, `R.string.discount_yearly`, `discount_quarterly`, `price_desc_quarterly`, `price_desc_monthly`, and `R.drawable.product_selected_bg` and `product_normal_bg`. Colors need care because they are shared with other screens. The selected-start color has the same number that `MainActivity` uses for the selected tab text, so it is `R.color.tab_text_selected`. The unselected color matches the one `NoticeDialog` uses for dark text, so it is `R.color.text_dark`. The second selected-gradient color becomes `gradient_end_purple`. Each name has to resolve to the same resource the literal pointed at. Otherwise this stops being a pure refactor. I need to check the resource files to confirm every mapping rather than trust the names alone.

I am not touching behaviour. The Yearly/Quarterly/Monthly branching, the View.VISIBLE and View.GONE choices, the "/year", "/quarter" and "/month" suffixes, and the 12.0 divisor all stay. The rule that an unselected row passes the same color for both gradient ends is unchanged too. I also avoid the alternative of resolving names at runtime with `getIdentifier`. It would keep ids flexible but brings back the same silent-failure mode, and it is slower.

Other files need the same treatment. `NoticeDialog` needs a style, layout, dimens, view ids and strings. `MainActivity` has tab icon arrays and colors. `AudioDetailActivity` has speed icons, layout and strings. Where a file lacks it, it has to import the app's `R` class. `NoticeDialog` gains `import com.zenvivo.oversea.recorder.R`, and this adapter probably needs the same import if it is not already present. I should also confirm that the named resources actually exist with the right types, for example that each color name is a color and not a drawable.

For testing, a render check per plan type should pin down the output. Yearly should show the discount label, the "/year" price and a per-month line built from the format string. Quarterly should show its discount and price description. Monthly should hide the discount and show its description. Selected and unselected rows should get their respective backgrounds and gradient colors. Comparing these strings and colors against the pre-change build confirms the mapping is exact.